Quantity card content and other ported Compose code needs to take an unboxed colour and produce a copy with a different alpha. The helper class of lowered Compose calls has no way to do that, so icon tints drawn at reduced alpha cannot be expressed in readable form.

The helper class already wraps Compose internals behind plain static methods. Some are looked up reflectively as Method constants, such as UPDATER_RECONCILE for "reconcile-impl", and called through invoke. Others are direct calls, such as Spacer. Color is an inline value class, so at the JVM level a colour is a long. Its copy with default arguments compiles to a mangled static, "copy-wmQWz5c$default". That method takes the long, four floats, a defaults bitmask and a trailing Object, and Java cannot call it by name. So I follow the existing reflective pattern: a cached COLOR_COPY Method, and a static Color_copy(long, float) that passes alpha and zeros for red, green and blue.

The bitmask matters. Passing 14 sets bits 1 to 3, which marks red, green and blue as defaulted and keeps only alpha explicit. A wrong mask would silently zero the channels. The result is unboxed from Long. Callers such as the quantity card still need to switch over to it. A test should check that copying a known colour changes only its alpha.